The template parser compiles a regular expression for a literal dot, once in the constructor and again in clone(), but nothing seems to use it. Each new or cloned parser pays for that compile, and on failure it prints a vague "errore" to stderr. That dead state should go.

Right now the constructor builds `re_dot = new RE("\\.")` right after setting up `brutehash` and `block_radice`. `clone()` does the same, wrapping it in a try/catch on `REException` that prints "errore". `re_dot` is declared as a private static transient field next to `re_expand`, `re_placeholder` and `re_globalplaceholder`. Because it is static, the assignment in `clone()` only overwrites the shared field with an identical pattern; it never sets anything on `newTpl`. As far as I can tell, nothing in the class reads `re_dot`, so every construction and every clone compiles a regex for no purpose.

I'll delete both initialisation blocks and the field declaration. I'm not going to move it into a static initialiser, because a lazy or static setup only makes sense if something actually uses the pattern. Before deleting, I still need to grep the rest of the class for any `re_dot` reference, for example a split on dots in path handling like `containsBlock`. If one turns up, I'll keep the field. Since the field is private, nothing outside the class can depend on it. The other static regexes stay as they are. A test should check that construction and `clone()` still produce working parsers, with `containsBlock` and block cloning behaving the same as before.